Subscription registration still sends its request to a fixed production host. The usage report and the new subscription query and validation calls can be pointed at another server, so registration should follow the same server choice. Without it, a test or staging setup still registers purchases against production. This class also no longer builds. The billing client types it uses have moved and been renamed, the device ID now comes from a different class, and response parsing should match the other subscription calls. Registration and acknowledgement should behave exactly as they do now, only targeting the configured server.

Today the registration method builds its endpoint directly. It passes the scheme, a fixed host, the path /registerandroidsubscription and a query of device, username and version to the URI constructor. The device ID comes from ItemsAggregator.getDeviceId. The signed purchase data goes out as form pairs in an HttpPost. On status 200 the body is decoded with OperationProjection.decode and used only if it comes back as a Map. The acknowledge path in the inner class works against BillingOutcome, an UpdateChecker from app.billing, its logger field and its submit method.

There are two reasons to touch this file. The first is the server address: BackgroundCheckTask and the new SubscriptionQueryTask and SubscriptionValidationTask all wrap their URIs in ServerAddress.uri, and registration is the one call still tied to the literal host. The second is that the billing client types now live in app.billingclient. BillingResult replaces BillingOutcome, and UpdateChecker exposes eventReporter and submitTask, which BackgroundCheckTask already uses. The device ID helper is now DeviceIdProvider, and the account ID pair is FormatterBuilder. This file still names the old types, so it has to follow them.

For the address, I wrap the fully built URI in ServerAddress.uri and leave the host, path and query as they are. I could edit the host literal or pass a base address into this method, but that would give registration its own way of choosing a server. With the wrapper, one place decides for every call. Because the five-argument URI constructor has already quoted the query before the wrapper sees it, username and version encoding stays as it is now.

For parsing, I switch to JSONValue.parse from org.json.simple, which is what the new sync tasks use. A JSON object there is a Map, so the existing instanceof Map check and the cast to Map<String, String> keep working. Malformed or non-object bodies probably come back as null or a non-Map. They then fall through the same branch as before, but I still need to check what that branch does in that case.

The acknowledge flow keeps its shape. Each early exit still logs one entry, with codes 2, 26 and 27 for the not-ready, empty-token and unsupported cases, and still calls onResult exactly once. The 30000L timeout, the null-future check and code 25 with the connection result are unchanged. Only the type names, the reporter field and the submit method name change, so any difference in behaviour would point to a mistake in the rename. The status 200 check in registration also stays.

ServerAddress has to exist in app.sync with a uri method that returns a URI. Any other caller of ItemsAggregator.getDeviceId, OperationProjection or the old billing names needs a look. A test should confirm that registration posts to the address ServerAddress resolves to, with the registration path and the device, username and version parameters intact. It should confirm that a JSON object body is read as a map. For acknowledgement, it should confirm that each early-exit case delivers one result with the expected outcome and log code, and that a failed schedule reports the connection result.